The editor's surface view API is inconsistently named across tools. The same concepts, such as the per-frame command list, immediate versus queued filter drawing, and touch dispatch, are reached through different accessor names. Tools should all use one consistent surface API so they stay coherent and easier to maintain.

SurfaceTouchTool registers its surfaceListener with editor3.surfaceView's frame command collection on ACTION_DOWN. It removes it on ACTION_UP and again in detach, going through getFrameCommands() with addCommand and removeCommand. Other tools reach what looks like the same per-frame list under other names, such as getCommandQueue() in PercentSliderDecorator. The surface view is being consolidated onto getCommandList() with plain add and remove, so this tool needs to follow. Otherwise it keeps calling accessors that probably no longer exist once the view is unified.

The behaviour stays the same. The listener is added on touch down and removed on touch up and on detach, and detach still checks editor3 for null. The ACTION_DOWN path still assumes attach has already set editor3. That is unchanged and worth a separate look. ToolSurfaceListener moves to drawIfIdle in the same sweep. A test should check that the listener is in the command list between down and up, and that it is gone after up or after detach.